The institution detail screen loads its data through a method named setaRrticleDe, a misspelled name that suggests articles and says nothing about institutions. The method should get a clear name that says it requests institution details. The comment beside it should match, and loading behaviour should not change.

Right now initEventAndData sets the title, reads did from the intent, calls initData, then calls setaRrticleDe. That method builds a parameter map with uid and sends the request for the institution's details. The name is garbled and points to articles, and the comment about did ordering repeats it. Anyone reading it has to guess what it does. The same misspelled name probably appears in other detail activities too, which makes searching confusing. The awards detail screen is getting the same fix, renamed after its own subject, so I'll call this one setInstitutionDe to follow that pattern.

This is a rename only. The call order stays as it is: did has to be assigned before both initData and the request, because each copies it when it is called. I'll update the comment so it names the new method. Before renaming, I still need to check that nothing outside this class calls setaRrticleDe, such as the presenter or a callback. A test, if there is one, should confirm that the detail request still goes out with the same uid and did.